Decoding preset bet configurations where some optional key is absent works the first time, but probably breaks on every later decode of the same type. Both PresetBetConfigurationResponse and its nested PresetBet should decode correctly on every call, not just the first.

When an optional key is missing, the adapter falls back to the defaulting constructor, which takes the four fields, then the mask, then a null marker. It caches that constructor in constructorRef. The trouble is Kotlin precedence: member calls bind tighter than the elvis operator. So `constructorRef ?: lookup.also { constructorRef = it }.newInstance(...)` only calls newInstance on the lookup branch. On the first decode constructorRef is null, so the lookup runs and an instance is built. On later decodes the elvis short-circuits and hands back the Constructor object itself, not a PresetBet. That probably surfaces as a cast failure. The sibling PresetBetConfigurationResponseJsonAdapter has the same shape.

The fix is to wrap the whole elvis expression in parentheses, so newInstance runs on whichever constructor wins. I don't want to drop the cache, because the reflective lookup is what it exists to avoid. I'd rather not restructure the code either; the parentheses keep the edit small and consistent across both adapters. The other adapters that change alongside these probably share the pattern and need the same grouping.

A test should decode the same JSON twice, with an optional key omitted, through one adapter instance. It should assert that both results are real instances with the expected defaults. It should also keep checking that a missing eventId still raises the missing-property error.